The order request methods in OrderViewModel are harder to read than they need to be. Each of requestPreOrder, payByAlipay and payByWechat first copies the results field into a local variable that does nothing except pass it to the callback. The two payment methods also take a parameter named orderId, although the value they send is the order number under the "orderNo" key. I want these methods cleaned up so the names match what is actually sent. Request bodies, signed paths, headers and the callbacks receiving results must stay exactly as they are.

Right now each request method in OrderViewModel opens by assigning this.results to a local OrderLiveDataHolder called liveData. It then builds a JSONObject of params and creates the request body from params.toJSONString(). It signs the path with SignedHeaders.buildEncrypted and puts those headers on the builder. Finally it subscribes a ResultSubscriber that wraps a PreOrderCallback, AlipayOrderCallback or WechatOrderCallback built from that local. The local is used only once, so it is an alias that adds nothing. In payByAlipay and payByWechat the argument is named orderId but is stored under "orderNo", and the method comments also say they send orderNo. Someone reading the signature could easily pass an order's id where the backend expects its number.

The fix is naming only. I drop the liveData alias and hand results straight to each callback constructor. I also rename the payment parameter to orderNo so it matches the key it fills. I am not pulling the three near-identical flows into one shared helper, even though the repetition invites it. The comments stress that the body and the signature must come from the same JSON and the same path, and that the signed path must match what OrderService declares. A merge would move that coupling around and deserves its own review. Keeping every method's order of steps unchanged means the bytes sent and the headers signed stay the same.

Edge cases to check: results is a field read at call time, both before and after, so the callback gets the same holder as long as nothing reassigns results between the start of the method and the subscribe call. That is probably true, but I should confirm results is not reassigned elsewhere. The rename only changes a parameter name, so callers that pass arguments by position still compile. Nothing about the keys, paths or analytics event names ("alipayPayOrder", "wechatPayOrder") changes.

The same cleanup fits elsewhere. OrderActivity.onResume copies viewModel.results into a local before building the product-list request. I inline that into the ProductListCallback constructor and drop the OrderLiveDataHolder import if it becomes unused. A few other files have generic local names like result1 and inner, which I can rename to userInfo and previewActivity while I am in there, with no change in behaviour.

A test should pin down that each method posts a body with exactly the expected key ("productId" or "orderNo") and the caller's value. It should check that the signed path for each method is unchanged, and that the callback it builds updates the ViewModel's own results holder. Comparing the body and the headers against a fixed input before and after is enough.